The solar term printer prints the same year on every pass of its outer loop instead of moving on to following years. Its output can also shift to the wrong month when run late in a month. Each pass should print the next year's terms, whatever day it runs.

The program starts from Calendar.getInstance(), which is today's date. It then loops, printing pairs of term names from jqName with the month and day taken from calendar1 and calendar2. Nothing in the loop body ever moves the shared calendar forward. So each pass of the outer loop works from the same year and prints identical output. The fix is to add one year to calendar at the end of each pass, after the inner printing finishes, so the next pass covers the next year.

The current day of month is the second problem. If the loop body changes calendar's month, which still needs a check, a leniently handled date like the 31st would roll into the following month. Pinning calendar to day 1 right after creating it keeps month arithmetic and the year step stable. A test should run with the clock late in a month and check that successive years appear with the correct month and day values.